Several static entry points in EMAServer have parameter names that misdescribe what callers pass. GetUserInfo, GetEcuListView and GetInstallerInfo call their first argument "username", but the value appears to be the user's ID. GetViewDetail calls its first two arguments "etid" and "days", but they appear to be an ECU ID and a system ID. Anyone reading or calling these methods could pass the wrong value. The names should match the actual meaning, and behaviour must stay exactly the same.

Each of these static methods wraps a worker Runnable and starts it on a new thread. GetUserInfo, GetEcuListView and GetInstallerInfo pass their first parameter, currently named username, straight into the matching worker constructor. GetViewDetail checks whether groupviewid is null or empty. If it is, it builds a GetViewDetailByECU from etid, days, ecucfgorderId, access_token and shareflag. Otherwise it builds a GetViewDetailByView from groupviewid, days, access_token and shareflag. Callers probably already supply a user ID and an ECU/system ID pair, so the problem is only in the names: "days" in particular suggests a time span that is never there.

I am renaming the parameters to userId, ecuId and systemId and updating each use inside the method bodies. Java binds arguments by position, so no call site has to change, and the values reach the same constructor slots in the same order. I am keeping the scope to this file rather than also renaming fields or constructor parameters inside the worker classes. Whether those carry the same misleading names still needs a look, but changing them is a separate, wider edit and not needed to fix how these methods read.

The branching in GetViewDetail stays as it is. The null-or-empty test on groupviewid is untouched, and the renamed systemId goes to both branches, the same way days did before. Because nothing changes at runtime, no new behavioural test is needed. If there is coverage, it should confirm that each method still forwards its arguments to the same worker in the same positions, and that GetViewDetail still picks the ECU path for a null or empty groupviewid and the view path otherwise.